The generated binding classes, ItemReceiveMessageTextBinding among them, call ViewDataBinding through an unclear static helper named g. They also pass constructor arguments in an order that does not match the data binding library's API. The bindings should call the library's real super constructor and its static bind entry point, so they compile and behave correctly.

Right now the ItemReceiveMessageTextBinding constructor calls super with the root view first, then the observed-field count of 2, then the binding component. The deprecated static bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). That single-letter name is unclear, and the argument order puts the component last instead of first, unlike the library's protected constructor (bindingComponent, root, localFieldCount) and its static bind(bindingComponent, root, layoutId). The fix is to pass the component first, then the root, then the count or layout id, and to call the named bind method instead of g. I should keep the count of 2, since the comment ties it to field ids 0 and 1 in the Impl.

The same mismatch runs through every generated binding: ActivitySpalshBinding, ItemSearchGeneralBinding, ActivityMainBinding, FragmentVideoPlayerBinding and the others. All of them need the same reorder, with each class keeping its own field count and layout id. The Impl classes probably make matching calls, and those still need a look. A test should inflate and bind each layout through the deprecated bind method. It should check that the right binding type comes back and that the observed fields still fire updates.